The offline dialog helper is named `umustpay` in several activities and fragments. It only tells the user there is no network connection, but the name suggests a payment prompt, which misleads anyone reading or maintaining these screens. Rename it so the name matches what it does, with no change in behaviour.

In this activity, `umustpay` is called in two places. Both are offline paths: one in the initial `isOnline` check, the other in the swipe-refresh listener, which first stops the refreshing spinner. Each makes the `empti` view visible and then calls `umustpay`. The method builds an AppCompat `AlertDialog` with a "No network connection" message asking the user to switch on data or WIFI and swipe down to refresh. Nothing about payment happens there, so the name is simply misleading. I'll call it `showNoNetworkDialog`, which says what it does.

The method is private, so in this class only its two call sites need updating. The same helper name is copied into Shepherd, Region, EngParishEventView, Videos, BookAudioList2, BookAudioListAudioFB and BookAudioListAudioFB_Base. I'll rename those too so the name means the same thing everywhere, and I still need to check for any other copies. The dialog text, title and button handling stay untouched. No new test is needed. A successful compile, plus the offline path still showing the dialog, confirms nothing changed.